The standalone socket UploadFrame test window is hard-wired to one host and to port 21, so it cannot reach the upload server a given install actually runs. Anyone trying an upload outside the browser has to edit the source. The window should connect to the host and port named in ces_config.xml (upload.socket.host, upload.infoSocket.port). It should also place files in the intended initial branch folder.

Right now init() sets host and port as string literals, with port "21". That matches nothing in the server configuration, so the frame only works against one fixed machine. I want it to read upload.socket.host and upload.infoSocket.port through a CesGlobals instance, the same configuration the server side reads. The infoSocket UploadFrame needs the identical edit so both standalone windows behave alike. The infoSocket UploadServlet should read upload.infoSocket.port rather than upload.socket.port, so the two servers stop sharing a key. I'm not passing the values in as constructor arguments, because the frame is meant to run with no applet and no parameters at all. The constructor comment should name the keys it now depends on.

While I'm in here: init() builds fielBranchPath as "ok" but never hands it to FileProperties, so the path is silently dropped. I'll set it. If either key is missing, getCesXmlProperty probably returns null, and that needs a look.

A test should start both servlets on free ports written into the config. It should then drive the frame's browse and upload buttons and check that the file arrives under the server's upload folder at ok/frame.txt.